The account opening review dialog shows its close icon, confirm button and reason field, but none of them are connected to the dialog's view model. Tapping the close icon or the confirm button does nothing. Text typed into the reason field never reaches the view model, and a reason the view model already holds never appears in the field. The dialog should close or confirm through its view model when tapped. The reason input should stay in sync with the view model in both directions, so the reviewer's reason is actually captured and submitted.

Right now the binding class for this dialog holds a reference to the view model in mVm, and setVm marks the dirty flag and stores it. executeBindings does almost nothing, though. It reads the dirty flags and copies mVm into a local, but it never sets a click listener on btn or iv and never touches the text of et. The constructor passes 0 as the count of observed fields, and onFieldChange has an empty switch. Changes to the view model therefore never trigger a rebind. The result is a dialog whose controls are inert.

The cause is that the layout's bindings for vm.close, vm.confirm and the two-way vm.reason are not reflected in the binding implementation. I want the implementation to match what the layout expresses. I will follow the pattern data binding itself uses rather than wiring listeners by hand in the dialog class. Manual wiring would split the logic between two places and would not keep the reason text in sync automatically.

For the clicks I'll add two small static listener stubs, OnClickListenerImpl and OnClickListenerImpl1. Each holds the view model and forwards onClick to close(view) or confirm(view). They are cached in fields and reused via setValue. setValue returns null when the view model is null, so the views get a null listener instead of one that would hit a null value.

For the reason, I need the view model observed. That means bumping the local field count to 1, calling updateRegistration(0, Vm) in setVm, and routing localFieldId 0 in onFieldChange to an onChangeVm helper. That helper sets dirty bit 0x1 when the field id is BR._all or BR.reason. This probably depends on ViewModel being an observable type with a bindable reason property that notifies BR.reason; I need to check that it extends BaseObservable or similar and that getReason/setReason exist. Other field changes on the view model should return false so they don't cause needless rebinds.

In executeBindings, when bits 0x1 or 0x2 are dirty (mask 0x3), I read the listeners and vm.getReason() only if vm is non-null. Then I apply them to btn, iv and et through TextViewBindingAdapter.setText. That adapter skips the update when the text is unchanged, which avoids a feedback loop with the watcher. The text watcher itself is installed only on the initial pass (bit 0x2), with an InverseBindingListener. That listener reads the current string from et and calls vm.setReason when mVm is non-null. A null view model is tolerated at every point: the listeners become null, the text becomes null, and the inverse listener does nothing.

A test should set a view model on the binding and execute pending bindings. It should then check that clicking iv calls close and clicking btn calls confirm. Typing into et should update the view model's reason. Changing the reason on the view model and notifying BR.reason should update the text in et. It should also cover setting a null view model without crashing, and then tapping the controls.